Some of the Android code uses bare integer literals where the framework has named constants. Examples are the relative-to-self type arguments in the map pin's bounce animation and the KitKat SDK-level check in the ID photo binding screen. A reader has to rely on comments to know what the numbers mean. These literals should be written as the platform's named constants so the intent is clear. Behavior must not change.

In startLocAnimation, both TranslateAnimation objects, tranAnim and reserveAnim, are built with the literal 1 as every type argument. The only thing that explains it is a comment saying type 1 is Animation.RELATIVE_TO_SELF. That makes tranAnim lift the pin upward by half its own height (-0.5f). reserveAnim moves it back by 0.5f after a 400 ms start offset. I want each type argument written as Animation.RELATIVE_TO_SELF, so the code explains itself and the comment can drop the "type 1" remark. That needs an import of android.view.animation.Animation next to the existing AnimationSet and TranslateAnimation imports. Since the constant's value is the same literal, the compiled behavior is identical. I'll leave the durations, the start offset, fill-after and the interpolators alone. I won't pull the animation setup into a helper either: the aim is readability with no change in shape.

The same cleanup applies in BindIDPhotoActivity. There mIsKitKat compares SDK_INT against the literal 19 and should use Build.VERSION_CODES.KITKAT. I keep the >= comparison so the API-19 boundary behaves exactly as before. No new tests are needed. A quick manual check that the pin still rises and settles when the map moves is enough. Other raw animation-type or SDK literals in the project probably deserve the same treatment and still need a look.